The QR viewing screen shows the decoded QR bitmap through an in-house image loader and its default options helper. That loader is being phased out of the app. The screen should display the QR code through the standard image library already adopted elsewhere, with the same visible behaviour as today.

In VerQR, when the API call returns, the code decodes the base64 string from result.get("result") into qrBitmap with ImageUtils.decodeBase64Bitmap. It then makes qrImage visible and hands the bitmap to ImageLoader.with(context).load(...).apply(ImageOptions.getDefault()).into(qrImage). The need is to stop depending on com.alralia.basura.ImageLoader and imaging.ImageOptions. Glide offers the same with/load/apply/into chain, so the swap is nearly one-to-one. In place of the old default-options helper I use a plain new RequestOptions(). I don't know exactly what ImageOptions.getDefault() configured, so I should check that nothing it did, such as placeholders or scaling, matters for a QR bitmap.

The surrounding try/catch that logs under the "QR" tag stays as it is. The Glide dependency has to be present in the build. I should probably also check other screens that import the old loader, since removing it only works once every caller has moved over. A manual check should confirm that a valid response still shows the QR image. It should also confirm that a malformed base64 string still falls into the catch and does not crash.